The ad request callbacks extend and call into concurrency types with meaningless names: the base class is `k`, the future is `o`, the settable result is `p`, and every callback and setter is named `runcinatus`. This makes the fetch-counting logic hard to read and review. Give these types and methods descriptive names so the code explains itself, with no change in behaviour.

Today AdapterCountCallback extends `k`, takes an `o` future and overrides `runcinatus(Object, Exception)`, which casts to FetchResult and forwards to onComplete. On a successful result it calls `runcinatus(true)` on the request's resultFuture. Otherwise it increments the shared counter and, once the count reaches or passes `total`, calls `runcinatus(false)`. The same name is used for the listener hook and for setting the value, so a reader cannot tell a callback from a write. I am moving the concurrency package to FutureListener with onResult, ListenableFuture, and SettableFuture with set. This is a rename, not new logic, so the counting and the `>=` comparison stay exactly as they are.

Because this is a rename across the board, AdRequestCallback, ReapCallback, FailureCallback, BooleanSuccessCallback, TrackedSuccessCallback and probably other FutureListener subclasses need the same update, or the build breaks. Tests should check that one success sets true, that `total` failures set false, and that fewer failures leave the future unset.